The response callbacks still take the old ApiResponse wrapper, while responses are now delivered as Fuel's JSON type. SimplifiedMarketsParser and the other success handlers therefore no longer match what the networking layer hands them. Each handler should accept the Fuel JSON response directly and keep parsing exactly as it does today.

SimplifiedMarketsParser is a Function1 over ApiResponse. Its invoke takes the response, checks it is not null under the name "mock", calls array() on it, and hands the JSONArray to SimplifiedMarket.Companion. The result goes back through a coroutine to a two-argument callback. The problem is only the declared input type: the request layer now yields FuelJson, so a Function1<ApiResponse, Unit> no longer fits where these handlers get plugged in. The parsing itself uses nothing beyond array().

I could write an adapter that wraps FuelJson back into ApiResponse. That would keep a dead type alive. The simpler route is to retype the generic parameter, the invoke signature and the local variable, and swap the import. FuelJson also exposes array(), so the body stays as it is.

The same swap has to happen in the sibling handlers in both callback packages. OrderTotalsUpdater also needs its HttpResponse field moved to Fuel's Response. The shared q0_2.e helper they call probably needs its parameter type checked as well. A test should feed a FuelJson holding a markets array and check that the callback receives the parsed list with a null error.